ShuffleComp in DynamicComponent is supposed to move components to new positions in the arrangement. Today it keeps each type and text in its original order and only shuffles the IDs, so the button may come back as ID 3 and the checkbox as ID 1. Any blocks that look components up by ID then reach the wrong component. After a shuffle, each component should keep its own ID, type and text and only change position.

Right now ShuffleComp collects types and texts from mapCompTypes for each ID it can parse and skips unknown IDs. It then calls RemoveComp, copies the full listIDs into myList, and shuffles only myList. Types and values keep their order, so an ID can get attached to some other component. myList also keeps IDs that were skipped, so it can be longer than the type and value lists. I want to build myList inside the same try block, so it holds only IDs that produced a type and text. Then I draw one random seed and shuffle listComps, listValues and myList, each with a new Random(seed). Lists of the same length get the same permutation, so the three stay in step. That is simpler than zipping them into objects just to shuffle.

The test that checks shuffled IDs now asserts the wrong behaviour, so I am rewriting it. It shuffles all five IDs and checks that the child count stays 5. By ID, screen.findViewById(1) should be a Button, 3 a CheckBox and 5 an ImageView. GetText for IDs 1 to 4 should return their original texts. These checks hold no matter what order the shuffle picks. The HashSet import is no longer used.